On the futures screen, the more-options icon (when logged in) jumps out to the app-wide alerts screen instead of the futures preferences. Tapping it should open the futures preferences sheet inside the futures screen so traders can reach their settings without leaving trading.

Today the collector on `viewModel.moreOptionsLoggedInFlow` gets the activity's nav controller with `requireActivity().findNavController(R.id.frgmCont_mainAct)`. It then goes to `MainFragmentDirections.actionMainFragmentToAlertsFragment()`. That is the wrong destination, and it is also the wrong graph. The preferences sheet belongs to the futures graph. `CreateOrderFuturesFragment` also waits on its own nav controller's back stack returning to `R.id.futuresFragment` before it opens the position mode sheet. So this navigation has to go through the fragment's own `findNavController()`, not the activity's.

I'll route it through `FuturesFragmentDirections.navigateToAlerts()`, which resolves to `slideUpFuturesTradingFeeAction()`. The name `navigateToAlerts` is unclear next to what it does. I'll call the `navigateSafely(navController, directions)` helper from the referral package. I still need to check that it ignores a navigation when the current destination lacks the action, since the flow can fire twice on quick taps. The activity-level imports (`androidx.navigation.findNavController` and `MainFragmentDirections`) are then no longer needed. A test should check that a logged-in more-options event moves the fragment's own controller to the preferences destination, and that a second event does not crash.